The sell-car screen encodes the vehicle photo for upload with a bare number as the Base64 flag. Nobody reading it can tell which encoding mode is meant. The call should state the intended mode by name, with no change to what gets sent.

In doSaleSecondhandVehicle the bitmap goes through Utils.Bitmap2Bytes and then Base64.encodeToString with a literal 8 as the flags argument. That result is passed into PackagePostData.saleSecondhandVehicle and netPost. In Android's Base64 class, 8 is the value of URL_SAFE, so the literal already means "use '-' and '_' instead of '+' and '/'". It just doesn't say so, and a reader could easily mistake it for some other flag.

I'm replacing the literal with Base64.URL_SAFE and leaving the rest of the call alone. The encoded output should be identical, so the server side needs nothing new. Some other flag or a combination would change the payload, and that isn't what I want here. It's probably worth checking whether other encodeToString calls in the project also use bare numbers. A useful test encodes a small known byte array both ways and asserts the two strings match.